The Robolectric screen test classes, ClassScreensTest, CreditScreensTest and ProfileScreensTest among them, each carry their own private copies of the same helpers. One signs in through the login repository, one waits for a LiveData resource to stop loading, one launches the activity an intent names, and one polls the main looper until a value shows up. The copies are line-for-line the same. Any fix or adjustment, such as a different timeout, has to be made in every class, and they can drift apart. I want one shared set of these helpers that every screen test uses, with behaviour unchanged.

Today ClassScreensTest defines private signIn, await, launch and waitFor at the bottom of the class. signIn builds a LoginRepository from the test's app field, an AccountStore and a LoginService. It asserts Status.SUCCESS on the awaited result and returns AccountStore(app).getUserId(). await observes the LiveData forever and returns the first Resource whose status is not LOADING. launch resolves the intent's component class and builds it with Robolectric through setup and visible. waitFor idles the main looper in a loop with 20 ms sleeps until the lambda returns non-null, and throws an AssertionError after 10 s. CreditScreensTest and ProfileScreensTest hold exact copies of all four.

I'll move them into top-level functions in a new testsupport package, and each test file imports what it uses. I prefer this to an abstract base test class because the tests keep their own @RunWith and @Before setup, and plain functions don't force an inheritance chain. The one thing that depends on the instance is signIn's use of the class's app field. The shared version gets the application from RuntimeEnvironment.getApplication() instead, which should be the same object under Robolectric. Probably worth confirming that the test's app field is set up that way in @Before. While I'm there I'll add a texts(view) helper that collects visible TextView text after laying the view out at phone size. Some screen test probably wants it, and I'll check whether the other changed tests should use it.

In this file the imports the helpers alone needed go away: LiveData, AccountStore, LoginService, LoginRepository, Status, Robolectric and Resource. Imports still used by the test bodies stay, RuntimeEnvironment, shadowOf and assertEquals among them. I need to check whether Looper and Intent are still referenced. If not, they become unused imports, which is harmless but worth tidying. The other screen tests get the same treatment, including any not listed here that have the same copies.

No new test is needed, since the behaviour should be identical. The existing screen tests passing unchanged is the check: signIn still returns the user id, and waitFor keeps its 10 s deadline and its error message.